Printing or logging a Client shows its synonyms as an unreadable array identity (type code plus hash) instead of the actual synonym values. Logs and debug output should list the synonyms themselves, so a client's configuration can be checked at a glance.

Client.toString builds its text by string concatenation. Every other field there appears to be a plain value, but synonyms is an array, probably String[]. Concatenating an array uses Object.toString, which gives something like a type code and identity hash, not the contents. So the fix only touches that one fragment. I'll render it with Arrays.toString, which needs a java.util.Arrays import next to the existing List import. I considered String.join, but it throws on a null array. Arrays.toString returns "null" for null, the same as plain concatenation prints today. It also keeps the usual bracketed, comma-separated form.

The surrounding quotes in the output stay as they are. If synonyms turned out to hold nested arrays, deepToString would be needed, but the type probably makes that moot. A test should build a Client with a couple of synonyms and assert that toString contains the values in bracket form. It should also check that a null synonyms array yields "null" and not an exception.